BaseEventBean and GsonTools now live in the app's own package, not in the shared common module. This activity and many IM view holders still import them from the common package. They need to point at the new location so the project compiles and all callers use one copy.

This activity imports BaseEventBean and GsonTools from com.dratezo.common. Some of its other dependencies also come from that module: BaseActivity, BaseResponseBean, BaseCallback and SendSensorsDataUtils. The two classes in question now belong under com.velnovel.youyibang, in the EventBusBean package and the utils.gson package. Because of that, the old import paths are the wrong source for them. The fix is to change only those two import lines and leave every other common import alone. Those classes have not moved, so rewriting the whole com.dratezo.common prefix would break them.

The same move touches many IM chat view holders, which swap exactly these two imports. Other files in the project probably need the same edit. A project-wide search for the old paths should catch any I miss. Event posting and JSON parsing here should behave exactly as before, since only the package changes. The main check is that the build compiles with no leftover references to the old paths.